In the analytics startup code, the lazily injected dependencies have misleading local names. The AnalyticsTracker handle is called `settingsLazy` and the AnalyticsBackend handle is called `analyticsLazy`. Readers have to look up the types to see what each one is. These names should be renamed to say what each thing is, and startup behaviour should stay exactly the same.

Today the initialization in AnalyticsManager injects an AnalyticsBackend into `analyticsLazy`. A collector on `toggleFlow` initializes that backend with context and debug when enabled, adds a "DistributionPoint" tab entry if the config has a tag, and then sets `AnalyticsLog.enabled`. The same backend is assigned to `AnalyticsLog.backend`. Separately, an AnalyticsTracker is injected as `settingsLazy`, initialized at once, and fed `consentFlow` values through `setEnabled`. The name "settings" suggests a configuration object, not a tracker. That is confusing next to the real `config`.

I am renaming only these locals, to `backendLazy` and `trackerLazy`, to match their types. The same readability cleanup is going through the Java logging helpers (for example `str` becoming `message` and `th` becoming `throwable`). I am not restructuring anything. The order stays the same: initialize before enabling logging, assign the backend synchronously, and initialize the tracker before subscribing to consent. No test should change. Existing tests on toggle and consent handling should keep passing as they are.